The banner ad view reads its XML attributes (refresh interval, ad code, auto-load) through a resource class imported from an unclear `com.alipay.sdk.checkin` package. Other views and screens read their resources the same odd way. All of them should read from the app module's own generated resource class, so that the styleable indices match the attributes the layouts actually declare and the code builds against one consistent resource source.

Right now `fhdfiuiin1` calls `obtainStyledAttributes` with `tqgbxb9.styleable.QfqBannerAdView`. It reads `qfq_interval` with a default of 30000, `qfq_banner_ad_code` and `qfq_auto_load_banner` with a default of false, then recycles the array. The holder class `tqgbxb9` comes from `com.alipay.sdk.checkin`. The same name shows up under `com.alipay.sdk.m.res` in other files, so there are at least two copies of one resource table. These indices are only correct if that class stays in step with the generated one. The clean fix is to import `vch.qqf.image.R` and use `R.styleable` directly. I could patch the holder class instead, but that keeps a second source of truth that can drift again.

The same swap is needed in `AdFeedView` and in the other classes that use `tqgbxb9.string` or `tqgbxb9.id`. I still need to check that every referenced name exists in `R`: `QfqBannerAdView` and its three attributes, the feed attributes including `android_padding`, and the string IDs. After that, `tqgbxb9` can probably be deleted. Defaults and read order do not change; all reads still happen before `recycle`. A test should inflate the banner view with explicit attributes and check that it picks up interval, ad code and auto-load. It should also check that with null attrs it falls back to 30000, null and false.